The post detail screen still opens its post-management and comment popups through the old in-house DialogFactory builder. The rest of the app is moving to the XPopup library for popups. This screen should build these popups the same way, so they look and behave consistently and the old dialog helper can eventually be dropped.

In PostDetailActivity, mPostManagerDialog and mCommentDialog are both built with DialogFactory.Builder and cast back to PostManagerDialog and CommentDialog. The post manager popup uses destroyOnDismiss(true) and dismissOnTouchOutside(true). The comment popup uses hasShadowBg(false), autoOpenSoftInput(true) and animationDuration(100). Both hand their content to asCustom. The same move is under way in ReplyListActivity, PostMenuViewModel, GoldRealDetailActivity, CommonCommentView and RewardFragment, so this screen should not be left on the old API.

Most of the chained calls already match XPopup's names, so I only swap the import and the builder class. I also rename destroyOnDismiss to XPopup's isDestroyOnDismiss. I keep the rest of each chain as it is rather than rewriting the dialogs, so the settings stay as they are. The casts still depend on asCustom returning the popup instance that was passed in, which is probably true in XPopup but is worth checking. Once no file still uses it, the DialogFactory import and class can be removed. A test should check three things: the comment popup still opens the soft keyboard with no shadow, the post manager dismisses on an outside touch, and it is destroyed after dismiss, so reopening it does not reuse stale state.